Route navigation is spread across several unrelated request types: the opaque `ob.d_2` helper in some places, `RouteRequest` classes in others. Every call site should open screens, such as the detail screen from a related-profile tap, through one consistent, readable router API. This makes navigation code understandable and maintainable.

In the related-profile click handler I build an `ob.d_2("/detail/Detail")`, fill in the avatar, id and transition pairs, and then hand it to the static `ob.d_2.g(this, context)` to launch. The name `d_2` says nothing, and the launch is a static call that takes the request as an argument, not a method on the request. Other handlers for the same detail route use different request classes. I'm moving everything onto TheRouter's `Navigator`: construct it with the path, then call `navigation(context)` on the instance. The route path and the extras and transition setup inside `apply` stay the same, so only construction and launch change.

This has to happen everywhere together: the Java spans and actions, the browser fragment, and the other profile click handlers. Some Java sites still read the bundle through `.c`, and those need a check against `Navigator`'s extras accessor. A test should confirm that tapping a related profile still opens `/detail/Detail` with the same id and avatar extras.